The social card of an item lets a reader post a comment, but it never shows who has liked the item or what others have commented. A reader who opens the card has no view of the conversation, cannot reply to a specific comment, and does not see their own comment appear after sending it. When the send button is pressed with an empty box, nothing happens and the reader gets no feedback. The card should list the item's likes and comments. These should refresh whenever they change, and each comment should offer a way to reply. An empty send should produce a visible warning.

Today the fragment shows the item, an origin-section button, and a comment box with a send button. The send method trims the text. If the text is empty or primaryItem is null, it returns silently. Otherwise it disables the box and posts the comment, calling done(true) on success. The card keeps no knowledge of the item's existing commentary, so nothing on screen reflects likes or comments, including the one just posted.

To show commentary I want the card to render from the item's own commentary state, not from a one-off response. I plan to have the fragment implement HasCommentaryItem's CommentaryChangedObserver. It registers on primaryItem when the view is created and unregisters in onDestroyView. Then anything that updates the item, such as a fetch, a local comment, or another screen, redraws the card. On open I render immediately from whatever commentary is already cached. Then I call flipboardManager.fetchCommentary for just this item and, in notifySuccess, apply the result item whose id matches via setCommentary. The observer callback then does the redraw. I leave notifyFailure empty, so cached data stays on screen. Observer callbacks may arrive off the main thread, so onCommentaryChanged posts showCommentary through flipboardManager.post rather than touching views directly.

showCommentary bails out if the views aren't bound or the fragment has no activity. That covers a late callback after the view is gone. It clears the comments container and walks the commentary entries. Likes collect author display names. Comments inflate a row showing "name: text" with a reply button. I take the like count as the larger of commentary.likeCount and the number of named likers, because either may be incomplete. The count line uses the existing commentary_like_plural string, followed by ": " and the joined names when there are any, and it stays empty when the count is zero.

For replies I considered a threaded reply API. The simplest model that fits the existing compose path is that a reply is an ordinary comment on the item, prefilled with "@name ". The reply button sets that text, moves the cursor to the end and focuses the box. The reader then types and sends as usual.

After a successful send I call primaryItem.addCommentOnUIThread(comment), posted to the UI thread. The item's commentary then gains the new comment, and the observer redraws the list without waiting for a refetch. For the empty case I separate the two conditions. A null primaryItem still returns quietly. An empty comment shows FLToast.showWarning with a social_card_comment_empty string, guarded by the activity being a FlipboardActivity. The layout needs social_card_likes, social_card_comments, and a social_card_comment row layout with text and reply ids. I also need to add the new string resource.

The test should sign in, have another user like and comment on the item through the stub server, and open the card. It should wait until one comment row appears. Then it checks the likes text, "1 likes: Rowan Pike", and the row text. Next it clicks reply, appends text, sends, and waits for a second row. It should also confirm that another reader fetching the item's activity sees the reply. A separate test should check that sending an empty box shows the warning toast.